The scan panel and the depth and RGB camera setting dialogs still pass state through older holders (EventHub, AppViewModels) instead of the shared event hub that the rest of the app uses. The result is that several pieces of state live in more than one place and can drift: depth and RGB exposure, their auto-exposure switches, marker project selection and preview refresh, the scan surface type, device-key blocking, and the package/share project actions. All of this should go through the shared hub, so every screen reads and writes the same state.

Right now SharedEventHub declares a long alphabetical list of static LiveEvent fields created with newEvent(), plus a block of static getters. The hub has no field for several kinds of state the scan screens depend on. So ScanPanelFragment still reads scan status and surface type from EventHub.liveData_* and posts marker project selection and preview refresh there. DepthCameraSettingDialog uses AppViewModels.depthExposure and autoExposureEnabled. RgbCameraSettingDialog uses AppViewModels.exposureLiveData and autoExposureLiveData. These are separate holders from the hub that the rest of the scan flow observes. An observer on one never sees a post to the other.

I'm going to add the missing events to SharedEventHub instead of keeping a bridge that forwards between the old holders and the hub. A bridge would keep two sources of truth and the ordering questions that come with them. The fragment comment depends on that ordering: settings are written before markerProjectSelected and markerPreviewRefresh are posted, so observers read the new project. With one event per concept, that guarantee is simple. The new fields are typed as narrowly as the callers allow. depthExposure carries DepthExposureBean and rgbExposure carries RgbExposureBean, which is why both bean imports come in. depthAutoExposure, rgbAutoExposure, blockDeviceKey and globalMarkerCreateNew are Boolean. scanSurfaceType is String. markerPreviewRefresh, markerProjectSelected and scanPanelUiUpdated are Void. packageEvent is ProjectInfoBean. I keep each field in its alphabetical slot so the list stays easy to scan.

I keep depth and RGB auto exposure as two separate events. The old code already had distinct holders for them. Merging them would let the RGB dialog's switch restore trigger depth ROI auto exposure, and the reverse. The RGB dialog's guard writes to the device only when the stored value is null or differs from the switch. It depends on rgbAutoExposure starting as null and holding only RGB state. The depth dialog reads depthExposure.value?.filled and depthAutoExposure.value ?: false to decide whether to seed the slider from presets and whether to restore the switch. That means LiveEvent.value has to behave as a readable last value, not only as a one-shot dispatch. scanStatus.value is already read that way elsewhere, so it probably holds. I still want to confirm that reading value does not consume the event.

For callers that use accessors, I add getPackageEvent, and getShareEvent returning shareProject. That field is probably already declared in the hub. I need to check its type matches ProjectInfoBean. Other call sites still need a look: the dialogs now call SharedEventHub.syncAutoExposure() and read SharedEventHub.deviceName. Those must exist on the hub or be added elsewhere. The fragment's "as String?" cast on scanSurfaceType.value becomes redundant but harmless. Any remaining writers to the old EventHub and AppViewModels fields for these concepts have to move too. Otherwise some screens keep posting into the old holders and the split stays.

Edge cases: the Void events are posted with null, which newEvent() has to accept. surfaceTypeFromName must still handle a null surface type before anything is posted. A first-time dialog open, with nothing stored, must still fall back to the 100 ms preset seeding for depth. It must also still let the first RGB switch state reach the device.

A test should pin down a few things. A DepthExposureBean posted from the depth dialog is visible through SharedEventHub.depthExposure.value with its filled flag intact. Toggling RGB auto exposure does not change depthAutoExposure, and the reverse. rgbAutoExposure starts null, so the first switch write goes through. getShareEvent and getPackageEvent return the same instances as their fields. Posting markerProjectSelected after the settings write lets an observer read the new sub-project path.